The static helper on Alert that every screen uses to pop up a message or a yes/no question has a misleading name and misleading parameter names. It is called "convert" and takes things like "format", "value", "textField", "exception", "input" and "formatted", yet it only shows a dialog and reports whether the positive button was chosen. Readers of ContactPickerForm and the other callers cannot tell what the call does or which argument is the message, the button labels, the dialog type or the timeout. The helper and its callers should read plainly, with no change in behaviour.

Right now Alert.convert looks up its second argument in the localization bundle and swaps in the localized string when one exists. It wraps the result in a TextItem whose size comes from the string's length. It builds a positive and a negative Command from the third and fourth arguments, calls the inherited Dialog show with the negative command listed first, and returns true only when the positive command comes back. None of that converts anything. The name and the parameters (format, value, textField, exception, theme, input, formatted) seem unrelated to their roles. That confusion spreads to every call site. In ContactPickerForm alone that covers the no-contacts alerts, the no-selection and no-numbers alerts, and the PIM permission prompt in the SecurityException handler.

I am renaming the method to show, with parameters title, text, positiveLabel, negativeLabel, type, icon, timeoutMs and transition, and the locals to bundle and localized. The alternative is to keep convert and only add comments, but the name would still mislead at every call site, so a rename is better. Naming it show gives an overload of the inherited Dialog show. The overloads differ in argument types (String versus a component in the second position, Command arguments after it), so resolution is unambiguous. The internal call that passes popup and Command objects still reaches the Dialog method. The argument order and the types stay exactly as they are, so callers only change the method name.

Every caller has to move together. In this file that means the five call sites named above. Elsewhere it means the two conversion and restore runnables, StatusTask, and the exit confirmation in BaseForm. There is no behaviour to pin down beyond what exists now. It is enough that the project compiles with no references to convert left. A check could confirm that show still returns true only for the positive command and keeps the localized-text substitution. The null-text case still fails on text.length(), as it does now.